On the news making list screen, the channel filter is hidden, so users cannot narrow the list of manuscripts by channel. The filter should be visible, list the channels the server provides, start on the first channel, and narrow the list when another channel is chosen. That lets editors find manuscripts for a given channel quickly.

Right now the fragment finds mChannelSpinner and sets it up with toSetupSpinner like the time and status spinners, then forces its visibility to GONE. The comment there says it is still filled from a local table and its selection is still saved and compared. So showing the spinner is mostly a matter of dropping that GONE. The catch is that nothing here fetches channels from the server first. toInitializeBasic goes straight to toInitializeBasicClassify, so that local table may be empty or stale when the spinner fills.

I will have toInitializeBasic call the "News.Making.Channel.LIST" loader first and continue into toInitializeBasicClassify once it finishes. That loader probably stores the channels locally. The list should still come up if the channel request fails, so both the failed and the completion callbacks continue the same way, and the classify step and the caller's completion run in either case. The tests need updating. Creating a manuscript with the "桂林新闻" channel no longer fits, because the list first shows the first channel, so they use "客户端". A new test should check that the spinner lists "客户端", "网站" and "微信公众号" in that order, that "客户端" shows first, and that picking the second entry narrows the list to the matching manuscript.